The GUI tests each carry their own copies of the same helpers. The export/save tests have private code to open a written file through File > Open and wait for it. They also have code to wait until a background save job has finished writing. Other test classes repeat the same steps inline or reach into one another's classes for them. The shared test helper can only open files from the bundled test data folder, not arbitrary files such as temporary exports. I want one shared way to open any file and to wait for a save to finish, so tests stay short and behave alike.

ExportSaveTest defines two package-private statics. The first, awaitWritten, waits until the target file exists. It then joins every thread named "Job: " plus the given label, for up to 60000 ms each, so the test does not read a file that is still being written. The second, open, creates a Jobs listener, calls the main frame's open action with the file, awaits it and casts fObject to CDataset. The serialization test skips that helper and repeats the same three lines inline for the .ser file. The shared Jobs.open takes only a name and resolves it through data() under src/test/resources/data. That is why every test working with a temp file rebuilds the open sequence itself. BuildPredictorFrameTest has its own version of both steps: it snapshots the threads, waits for the file, joins new "Job: " threads, and opens the .ser by hand.

I plan to give Jobs an open(File) overload that holds the real logic, and make open(String) delegate to it with data(aName). awaitWritten moves into Jobs unchanged, so its exact-name join and the 60000 ms bound stay as they are. Call sites then read Jobs.open(f).fObject with a cast where a dataset is needed. In the serialization test a plain Jobs.open(f) is enough, because it reads the result back through Jobs.last. I prefer this to letting other tests call ExportSaveTest's statics. Cross-test reuse of that kind, like BuildPredictorFrameTest calling ClassFinderFrameTest.transposed and added, couples test classes and is worth removing at the same time.

Edge cases still hold. The file can appear before the job finishes, which is why the join follows the existence check. If the job thread has already ended, the loop simply finds nothing to join. BuildPredictorFrameTest matches new threads by the "Job: " prefix rather than by label, so whether it can use the label-based helper needs a look. No behaviour under test changes: the export and serialization round trips should pass exactly as before, with the same assertions on rows, labels and descriptions.